On the top apps screen, after I sort by another column and then leave and come back, sorting resets to CPU, but the label I picked earlier still looks selected next to the underlined CPU label. Only the active sort label should look selected. The list's adapter should also be shut down when the screen is destroyed, so its work does not outlive it.

In onResume, TopAppsBaseFragment starts a fresh TopAppsStatsThread and resets the comparator to CPU. It then points selectedButton at the CPU label and underlines it through Html.fromHtml. The label held in selectedButton from before the pause is never restored. Its underline and any typeface it was given stay, so two labels can look selected at once. I will reset that old label before reassigning the field: set its typeface to SANS_SERIF NORMAL, and set its text to getText().toString(), which drops the underline span. selectedButton is null on the first resume, so that needs a guard. If the old label is already CPU, it is reset and then underlined again, which is harmless.

The fragment also has no onDestroy, so nothing calls adapter.shutdown(). The adapter probably holds background work that should stop with the fragment, so I will add onDestroy, call shutdown there, and then call super. A test should check two things: after choosing another sort and resuming, only the CPU label is underlined and the others are plain; and destroying the fragment calls shutdown on the adapter.